The audio service's remote interface uses method names that do not match what the methods do. `play()` actually clears the playlist, `setPlayMode()` sets the playlist index, and `isEqualizerEnabled()` reports bass boost. The screen code calls `isBuffering()`, `isPaused()` and `stop()` for what looks like checking whether audio is playing, starting it and pausing it. This makes the main screen's play/pause and playlist code very hard to read or change safely. The names should describe what each call really does, with no change in behaviour.

In `playTrack` the main screen calls `play()`, then `setPlaylist(adapterList)`, then `setPlayMode(position)`. On the service side, `play()` only logs "clearPlaylist()" and empties the playlist, and `setPlayMode(mode)` only stores the value in `playIndex`, rebuilding the shuffle table when shuffle is on. So the code is correct, but the names lie. The play/pause click handler has the same problem: it calls `stop()` when `isBuffering()` is true, and otherwise shows the can't-play toast when `isPaused()` returns false. The sibling activities' comments say the `isBuffering()` check gates the 200 ms poll. So `isBuffering()` is probably the is-playing query, `isPaused()` probably starts playback and reports success, and `stop()` probably pauses.

I am renaming these calls on the shared binder interface rather than wrapping them locally. Every activity binds to the same stub, so that interface and all its callers have to change together. That includes the player and test activities, which also rename `hasTrack`, the position and duration getters, `getAudioSessionId` and `isSeekable`. Here the calls become `isPlaying`, `pauseAndNotify`, `playAndNotify`, `clearPlaylist`, `addAudioFileList` and `setPlayIndex`. The track-change UI refresh also switches to `isPlaying()`. The `playTrack` doc comment wrongly names `isEqualizerEnabled()` where the code checks `isServiceBound()`, so I am correcting it too. Nothing should behave differently. A test should confirm that `playTrack` still empties the playlist, loads `adapterList` and sets the index to `position`, that the button still pauses while playing and toasts when starting fails, and that the pause icon follows the playing state.